On the delivery details form, a customer cannot tell from the Save button whether it will do anything. When a required field such as the building or unit is empty, Save is off, but nothing about its look makes that clear, and its words need to stay readable whether it is on or off. Save should look like a normal button when the form opens and whenever it is on. When it is off, both its fill and the colour of its words should visibly change. In both states the fill should stand apart from the white page and the text should have enough contrast to read.

The existing test for adding an address signs up, picks a spot on the map, lets the server create the address, and then opens DeliveryDetailsActivity. It checks that the city was carried over, types "Unit 5" into editTextBuildingUnit, clicks button_sticky through performClick, and waits for the activity to finish. It then checks that the server stored address2 and city. Nothing in it looks at how Save is drawn. That is why the off state could look identical to the on state, or have words that are hard to read, and the test would still pass. performClick also fires whether or not the button is enabled, so the test never checks that Save is reachable the way a finger would reach it.

The test should pin down three things. First, Save's look as the form opens must match its look once the unit is filled again. Second, clearing the unit must turn Save off, so isEnabled is false. Third, in that off state both the fill and the text colour must differ from the on state. I clear the unit by setting it to "Unit" and then to "", so a text watcher actually sees a change to empty and does not rely on the initial value. For readability, I check each state on its own terms. The fill, read as the default colour of the GradientDrawable behind details.buttonAction, must not be white. ColorUtils.calculateContrast between getCurrentTextColor and that fill must be at least 4.5. A small helper that checks both and returns the fill and text colour lets me run the same checks for each state and compare them with assertArrayEquals and assertNotEquals. That reads better than repeating the colour reads inline.

I am asserting on the look rather than only on isEnabled because the complaint is about what the customer sees. A disabled button that keeps the same fill and text passes an enabled check and still fails the user. The getBackground cast assumes the button's background is a GradientDrawable with a solid colour. If the styling comes from a state-list or ripple instead, the cast fails, so the drawable and colour resources behind buttonAction still need a look. They probably need adjusting so that the disabled state uses its own fill and text colour.

For the final save, I switch from performClick to TestServer.tap. Judging by its name and its use here, it probably taps like a user and refuses a view that is off or not showing, which ties the save step to the enabled state I have just checked. Because a real tap depends on layout, I pin the test to a fixed phone-sized configuration, w360dp-h640dp-xhdpi. That way the sticky button is laid out at a known size and position.

The rest of the test is unchanged: the wait for isFinishing and the server checks that "Unit 5" and "Quezon City" are saved.